VerificationCodeActivity, and the other login and registration screens, still call names that the account module's current shared APIs no longer use. The base activity's title and subtitle setters, the presenter's third-party binding and scene lookup methods, the ActivityClearEvent field that lists target activities, and the package that holds H5NotifyEvent have all been renamed or moved. These screens still use the old names. The screens need to build again and behave exactly as before: the same titles, labels and button text for every SMS type, the same third-party binding, and closing when a clear event names them.

VerificationCodeActivity picks its titles, tip text and button label from smsType in initViews. It calls setMainTitle and setSubTitle on the LoginRegisterBaseActivity base. For "third_login_bind_mobile" it calls mPresenter.bindThirdParty. It asks mPresenter.getSmsScene(smsType) to decide whether the next button should read "login". Its onMessageReadEvent handler finishes the activity when the ActivityClearEvent's targets collection contains its class. It also imports H5NotifyEvent from the events package. Each of these refers to a name the shared code no longer uses.

The cause is a rename in the shared layer. The other activities need the same move. ForgetPasswordActivity and FillInviteCodeActivity are to go from setMainTitle and setSubTitle to setTitle and setSubtitle. SetTradePasswordActivity is to go from setTitleText and setSubTitleText to the same pair. So the base class is expected to expose setTitle and setSubtitle taking a resource id. The presenter probably names its methods bindThirdPartyLogin and getSceneKey now. The clear event's list is probably called activities. H5NotifyEvent probably sits in event, next to ActivityClearEvent. I'll confirm each of these against the current sources before relying on it.

I'm matching the new names rather than adding old-name aliases in the base classes. The sibling screens are moving to the new names as well, so a shim would keep two spellings alive for the same behavior. One thing needs care. setTitle(int) overlaps with Activity.setTitle(int). I need to check that the base class really overrides it to write the custom title view and not the window title. Otherwise every screen would quietly lose its heading.

The bind call must keep its five arguments in the same order: thirdPlatform, thirdCode, countryCode, mobile, code. A renamed method with a reordered signature would still compile if the types line up, so I'll read the new presenter signature carefully. The "trade_auth_2fa_pwd" branch sets the title again after the first call in initViews. The new setTitle has to keep last-call-wins behavior so the second title stays on screen. For the two TOTP branches, the top label, title, subtitle and the visibility of resend, other action and paste must not change. Only the setter names differ there.

Other files need the same treatment. I'll also move the overrides of the renamed account-item callback, now onAccountItemLoaded, in every subclass. An override left under the old name would compile only with the annotation removed, and then it would never be called. Other parts of the shared code were renamed as well: the verification-code listener method, the AccountApi entry point and its methods, the tenant-config check, and the keyboard helper's bind methods. Every subclass and caller of these needs a look, including ones I have not opened yet.

A test should check the screen state for each smsType: the title and subtitle resources shown, and the next-button text, including "login" coming from the scene lookup. It should check that the third-party bind reaches the presenter with the arguments in order. It should also check that posting an ActivityClearEvent that includes VerificationCodeActivity.class finishes the activity, and that one that leaves it out does not.